The Statistic tab test expects figures that depend on blind mode, the blood sugar measurement count and the glucose unit. These settings are process-wide, so another test can leave them changed, and the test then fails. The test should pin what its expectations rely on.

Today openTab in StatisticTabTest builds Main, sets only the statistics period through SettingsStore, switches to tab 1 and waits for the load. The expected figures also depend on whether blind mode is on, how many blood sugar measurements are counted, and which glucose unit the profile uses. SettingsStore and ProfileSettings are process-wide singletons, so a test that runs earlier and changes any of these probably bleeds into this one. The result then depends on test order rather than on the code under test.

I would rather pin the values inside openTab than reset all settings globally. Each test then states exactly what it relies on, and a reset helper would have to know every setting. I set blind mode off, the measurement count to 2 and the glucose unit to 0, all before the tab opens so the load sees them. The Trend tab test has the same weakness with the glucose unit, so it gets the same fix.